When publishing a post, the place picker should list places near the user's default location, nearest first, so a place can be attached straight away. Today nothing pins down that picking the first nearby place fills the post's location field.

In PublishTest, the existing publish tests probably set a "stub.location" system property to control where the stubbed fix lands. Nothing covers the case where that property is cleared and the run command's default fix (洪山区珞喻路) applies. I want a test that clears the property, opens the publish screen, taps ll_dynamic_location and builds SearchLocationActivity from the started-for-result intent. It should wait for places() to be non-empty and then assert the exact order 演示书店, 演示便利店, 演示咖啡馆, which pins "nearest first". Next it taps the first row of rv_location, waits for the search screen to finish and feeds its result intent back to publish. Finally it checks that tv_dynamic_location reads 演示书店.

The list fills in asynchronously, so I use waitUntil and never assert straight away. I also use a fresh phone number, 13800000053, so this test does not share state with the other accounts. Whether the stub data really yields these three names in this order near the default fix still needs a look.